The "openPopLayer" subscriber in the detail page's event registration is a class called `fag`. That name does not say what the class does, unlike its neighbours such as OpenAddressUltronSubscriber. The class should get a descriptive name matching its role so the registrar is easier to read and maintain.

In DetailEngineRegistrar, each event name is bound to a subscriber through eventCenterInstance.a. Some subscribers already have descriptive names, for example OpenAddressUltronSubscriber, OpenDescUltronSubscriber and OpenGuaranteeUltronSubscriber. The "openPopLayer" one is still `fag`. Its doc comment says it asks the detail page to open the event's "url" with its "params" as a popup in the float panel. Following the existing convention, I rename it OpenPopLayerUltronSubscriber in app.support. The rename is purely cosmetic. The class still extends com.alibaba.android.ultron.event.n and keeps its body, and the registrar binds it to the same "openPopLayer" key.

Here I need to change the import and the constructor call. I am leaving the other terse classes in this file, such as fah and fai, for separate passes. I still need to check whether anything else in the project references `fag`. A test should confirm that dispatching "openPopLayer" still reaches the renamed subscriber.